The User realm model is hard to work with because its library types and calls go by short, unclear names: the base class, the list type for photos and interests, the observable interface, the listener registry, and calls like `.a(...)` and `.b(...)`. Readers can't tell what anything is, and the class probably doesn't build cleanly against the public Realm and Android data-binding APIs. The model should be written against those public APIs under their real names. Behaviour must stay the same: storage, lazy listener handling, and which setters notify listeners.

Right now User extends `an` and implements `h` and `bj`. Its photos and interests fields are `ak<Photo>` and `ak<RealmString>`, and the listener registry is a transient `l`. The registry is driven through overloaded one-letter calls. `mCallbacks.a(callback)` adds a listener, `mCallbacks.b(callback)` removes one, and `mCallbacks.a(this, fieldId, null)` notifies. Add and notify share one name and differ only by argument count, so each call site is easy to misread. `setInterests` calls `.a(...)` on the interests list to append entries. The callback type in the add and remove methods is `h.a_2`. It's unclear what any of these names map to, and nobody maintaining the model should have to work that out.

The fix is to name the real public types. The base class is `RealmObject`, and the interfaces are `Observable` and `UserRealmProxyInterface`. Both lists become `RealmList`, the registry is `PropertyChangeRegistry`, and the callback is `Observable.OnPropertyChangedCallback`. The calls become `add`, `remove` and `notifyCallbacks`, and the list append becomes `add`. I'm not adding adapters or wrapper types that keep the short names. Java has no type aliases, so any such layer is more indirection around the same library. Renaming at the use sites is the only change that makes the class readable and lets the compiler check it against the real APIs.

Behaviour has to stay the same, and the class comment says exactly what that means. Only setBirthday and setHeight notify listeners, and every other setter changes the value silently. `notifyChange` still passes field id 0. `mCallbacks` stays transient and is created only inside `addOnPropertyChangedCallback`. Remove and notify still do nothing when no listener was ever added. `setInterests` still does nothing on a null argument, so interests stays null until something stores a list. When it does store one, it still puts a fresh list in through `realmSet$interests` and appends through `realmGet$interests()`. That keeps entries going into the list just set, even if the accessor is overridden. The `realmGet$`/`realmSet$` accessors for photos and interests stay raw `RealmList`, without a type argument. That probably matches the generated proxy interface's signatures, but I still need to check that interface to be sure.

The migration comment ties field names like "hasVoice", "voiceUrl" and "voiceDuration" to string lookups. I'm leaving every field name alone so no migration step is needed. Only the declared types change, and `RealmList` is the type those fields already had under the short name, so the stored schema shouldn't move.

Other code has to change with this class or it won't build. VoiceSample has the same pattern and gets the same treatment. UserViewModel attaches a change listener to `getPhotos()` and reads deletion, insertion and change ranges, so it needs the named listener and range accessors now that `getPhotos()` returns `RealmList`. GsonModule skips fields whose declaring class is the realm base class. That check must compare against `RealmObject.class`, or User's inherited fields will leak into JSON. The generated binding classes also refer to data-binding base types by short names and need the same renaming.

Tests should check several behaviours. `setInterests` with several strings should produce `RealmString` entries in the same order, and with null should leave `getInterests()` null. Adding and then removing a callback should stop notifications. `notifyPropertyChanged` and `removeOnPropertyChangedCallback` with no listener registered should not throw. A setter other than setBirthday or setHeight should not fire listeners. Serializing a User through the Gson setup should leave out the fields declared on the realm base class.